The map location search screen crashes when a geocode or reverse-geocode lookup comes back with no result. Instead of taking the app down, a missing result should leave the current address text unchanged and still let the location client shut down normally.

In the geocoder listener set on mSearch, both onGetReverseGeoCodeResult and onGetGeoCodeResult read result.getAddress() right away and push it into curAdd and the curPosition text view. If the search callback hands back a null result, probably on network failure or a failed lookup, that dereference throws before the code that stops mLocClient is reached. The crash is the visible symptom, and the location client may stay running as well.

I'll wrap only the address assignment and setText in a null check in each callback. The mLocClient.isStarted()/stop() block stays outside the guard so cleanup happens whatever the outcome. I'm not widening this to the result's error code, since a non-null result presumably still carries whatever address the SDK supplies, and the existing behaviour for those cases should stay as it is. A test should feed each callback a null result and confirm there is no exception, curPosition keeps its old text, and mLocClient is stopped when it was started.